The debug window that previews the UI animations (ViewUIAnimationsWindow) still refers to helpers and collection types through short, unclear names: a math helper `h`, a type `a_2` under `utils.b`, and a map type `x`. The victory windows it opens (CryptVictoryWindow, LootBattleVictoryWindow and the others) now take libGDX's `ObjectFloatMap` for their per-unit damage maps. So this preview window no longer matches their constructors and is hard to read. It should use the ordinary libGDX names, still compile, and open every preview exactly as it does today.

Today ViewUIAnimationsWindow builds fake data for each victory and failure preview. Several loops fill four RewardDrop entries, each with a quantity from `h.a(3)`. The per-unit damage maps are created as `new x()`, either held in a local `unitInfo` or `otherUnitInfo` or passed inline. After pushing a DebugScreen, the window reopens itself by posting a Runnable through `a_2.a.postRunnable`. The comment there says the reopen is posted rather than run inline so the debug screen is in place when the window shows. None of these names say what they are, and the import lines for them do not read as normal libGDX.

The need is driven by the windows this class opens. CryptVictoryWindow and LootBattleVictoryWindow now declare their damage parameters as `ObjectFloatMap<UnitData>`. The guild-war victory window is written against `ObjectFloatMap` as well. Passing `x` instances into those constructors either no longer type-checks, or leaves this file as the one place still using the old names. Either way the preview window has to follow.

The mapping I take for each name comes from how it is used. `x` is what gets handed to parameters that are now `ObjectFloatMap`, so it becomes `ObjectFloatMap`. `a_2.a.postRunnable` is the application's post-runnable call, which is `Gdx.app.postRunnable`, so `a_2` goes and `Gdx` is imported. `h` sits in the math package and returns a random int bounded by 3, which is probably `MathUtils.random(3)`. I am renaming only. I am not rewriting the previews, for example to share one reward-building helper, even though the same four-drop loop appears several times. A pure rename keeps what is on screen identical and keeps the change easy to check.

Some edge cases need care. `MathUtils.random(int)` in libGDX is inclusive of its upper bound, so quantities range from 0 to 3. I assume the old helper had the same range; that is worth confirming, since a different range would change the previews. I also leave the locals as raw `ObjectFloatMap`, as they were raw `x` before. Passing a raw map into an `ObjectFloatMap<UnitData>` parameter compiles with only an unchecked warning. The maps stay empty, so the element type never matters at runtime. Several previews also pass the same `unitInfo` instance as both the attacker and defender map, and that sharing stays. The posted runnable keeps its timing: `Gdx.app.postRunnable` runs it on the render thread later, which is what the comment asks for.

Other things must line up. The victory and failure window classes, including TempleVictoryWindow, ExpeditionVictoryWindow and the war result windows, have to accept `ObjectFloatMap` in their signatures. CryptVictoryWindow and LootBattleVictoryWindow already do. The rest still need a look to confirm that no constructor here is left expecting the old type. The `Array` and `Timer.Task` imports are already standard and need nothing.

For testing, the important thing is that the class compiles against the real constructors and that each preview button still opens its window. I would pin down that each window gets non-null, empty damage maps without throwing. I would also check that every generated RewardDrop quantity falls within 0 to 3 inclusive. Finally, triggering the reopen path should show a fresh ViewUIAnimationsWindow only after the posted runnable runs, not synchronously.